Job tests fail depending on the order they run in. A test that ends right after a click leaves ButterKnife's clicks switched off for the next one. Each helper resets this on its own, and a suite that forgets to do so breaks. Every test should start with clicks working, with no per-suite setup.

Today the order tests' helper class has a static enableButterKnifeClicks that reflects into DebouncingOnClickListener's package-private static "enabled" field and sets it back to true. ReserveTobaccoGoodsJobTest calls it in setUp, and that is why its setUp declares ReflectiveOperationException. The same reflection is copied into LoanListScreen.login, EAccount.login and BaoShangScreens.login. The flag is a JVM-wide static. A click turns it off until a posted runnable runs, so a test that ends before the looper runs again leaks the off state into the next test. Any suite without its own copy is exposed.

StandIn.start() already runs in every job test's @Before and already resets the seed state. I'll put the one reset there, wrap the reflective exception in an AssertionError, and delete this helper, its imports, and the setUp call and throws clause. The other helpers drop their copies the same way. A unit test that does not go through StandIn, such as KAgreeProtocolActivityTest, also needs a look. It clicks and then checks isFinishing at once, so it should probably idle the main looper after the click. The suites should then pass in any order.